The singleton that holds the player's fiefs (the building list, the selected fief id, and the total unit count) is called BuildingManager2. The name says nothing about what the class manages and reads like a leftover duplicate. It is now known as BarracksManager, and every caller should use that name so the code base is consistent. This matters because a half-finished rename won't compile. The role information view still refers to the old name and needs to follow along, with no change in behaviour.

RoleInformationView reads the manager in three places. At construction it looks up the fief for the selected id, once. In getText it returns countTotalUnits as the text for the power key. When it builds fiefText it takes the length of the building array and falls back to "0/" plus the rank when the array is null. The only thing that has to change here is the class name in the import and at each call site. The manager keeps its interface: getInstance, getBuildingById, getSelectedId, getBuildings and countTotalUnits.

I could leave an alias or a subclass named BuildingManager2 so stragglers keep compiling. That would keep the confusing name alive, so I would rather update every caller directly. The views, HeroText, TargetAttack and the fief listener are all being moved to BarracksManager together. Some of those files also move other names at the same time, such as GameEventListener to GameListenerAdapter and getKey to getName, but none of that touches this view. I should still search the rest of the project for remaining references to BuildingManager2, and check that the comment in HeroCaptureView that mentions the old name is dealt with.

The rename should not change any behaviour. The fief is still captured once at construction. The null check on getBuildings still produces "0/rank", and a non-null array produces "count/rank". A test should pin down that, with no buildings, fiefText reads "0/" plus the rank. It should also check that the power text equals countTotalUnits from BarracksManager. The build succeeding is the main evidence that the rename is complete.